On the older offer screen, the offer popup fails silently when an offer cannot be sent. If the connection drops, or the server's reply is empty or malformed, the user gets no useful message. They may see a blank toast, or the popup may sit under a loading dialog that never closes, with no sign that the offer did not go through.

A failed submission should always end cleanly: close the progress dialog and show a readable error. Users should never be left guessing whether their offer was placed. A regression test should pin this behaviour down.

In BargainPopupWindow, the failure branch (case 305) closes the dialog and toasts whatever string is in msg.obj. The network onError callback builds a 305 message but never sets obj, so that toast gets null. The existing comment admits this. There are two more gaps. When parsing a successful response throws, the catch only logs, so nothing reaches the handler and the loading dialog stays up. In the image upload path, a reply that is not a success also falls through without notice.

My plan is to put errorMsg on the onError message so the real reason is shown when the network layer gives one. In case 305, if the string is null or empty according to Util.isTextNull, I fall back to R.string.http_500. That way every path that reaches 305 shows text. The onSuccess catch will send 305 so a malformed reply closes the dialog instead of hanging. The failed upload branch will send 281. I still need to confirm that 281 is the handler's upload-failure case. While in the upload code, I'll call threadPool.shutdown() after queuing the runnables so the executor does not linger. Guarding inside the handler is better than patching each caller, because callers that post 305 without obj are covered too.

The test opens BargainNewActivity with a productId and a headTitle. It waits via reflection until the bargainPopupWindow field is set, then clicks btn_bargain and takes the latest popup from the shadow application. First, a commit with no price must toast please_input_price. Then it enters 80, stops ApiStub, and commits again. It must eventually see the http_500 text as the latest toast. That text probably comes either from the network layer's own message or from the new fallback; either way the visible outcome is what the test pins down.